The JSON parser tests cover the typed list helpers, but nothing checks the generic map-list parsing. I want a test confirming that a JSON array under a named key comes back as a list of key/value maps, so regressions there get caught.

The test method already exercises getListTrafficEvents, getListHelpInfo and getListTrafficInfo, mostly for edge cases such as a key whose case differs from the JSON ("helpinfos" against "helpInfos") or a null input. getListMap, which returns generic maps, has no coverage here. I want one assertion that feeds it a small document, {"users":[{"userName":"lily"}]}, asks for "users", and compares the toString of the result with "[{userName=lily}]".

Comparing the string form keeps the check short and pins both the list size and the map contents at once. The risk is that it relies on the list and map toString formats. With a single entry, iteration order is not an issue. I only add this assertion to the existing test. The parser itself stays as it is, so if the assertion fails, I look into getListMap, not the test.